Clearing all CDN cache only deletes the CDN preference files on disk. Stores that are already loaded stay in memory, so old CDN results are still served after the clear and can be written back to disk later. A clear should really empty everything, on disk and in memory.

Today clearAllCdnCache lists the shared_prefs folder, which sits next to the cache directory, and deletes every file whose name starts with CDN_PREF_WIFI_ or CDN_PREF_NOT_WIFI_. The existing comment says outright that stores cached in storeMap are not reset. Android also keeps each SharedPreferences instance in a process-wide cache. Deleting the XML file leaves that copy alone, so a later read returns the old values, and any later write probably recreates the file with them.

My fix has two parts. First, I clear storeMap inside a synchronized block on this, so no other thread sees half-cleared state, assuming store lookups lock the same object, which I still need to check. Second, for each matching file I strip the ".xml" suffix to get the pref name, call getSharedPreferences with that name, then clear() and commit() its contents before deleting the file. Files that match a prefix but do not end in .xml are still deleted as before. I use commit and not apply because the file is deleted right after, and an async write could land afterwards and recreate it. A test should write a value, call clear, and check that reading through the provider returns nothing and that no matching file comes back.